List rows across the browser (suggestions, preference toggles and buttons, bookmarks, add-ons, autofill) each take their colors from different theme fields: titleTextColor, rowBackgroundColor, pressedColor, textColor, rowColor and others. So the same kind of row looks different from screen to screen and is hard to restyle. All list-style rows should share one consistent set of theme colors for text, resting background and pressed background.

The suggestion row in SuggestionAdapter reads theme.titleTextColor for its title. It builds a pressed/enabled StateListDrawable from pressedColor and rowBackgroundColor, then sets holder.row's background from rowBackgroundColor again on each bind. Other rows use yet other fields. The pref views use textColor and backgroundColor, the bookmark adapter uses rowTextColor/rowColor/rowPressedColor, and the add-ons adapter uses enabledColor. No single group of fields describes "a list item," so a theme cannot style these rows in one place.

I am moving every row onto listViewItemTextColor, listViewItemBg and listViewItemPressedBg rather than picking one of the existing names. Each existing name already means something elsewhere, so reusing one would quietly change unrelated widgets. Here that covers the title color, both drawables, and the holder.row fallback color. Pressed stays added before enabled, because the first matching state wins. ThemeColors has to gain the three fields, and every theme has to supply valid color strings for them, or Color.parseColor throws IllegalArgumentException while binding. Whether the old fields can be dropped still needs a look for remaining users. A test should bind a row under a known theme and check the text color and both state backgrounds.